The contact state helper, which swaps fail, head, and loading views over a target view and restores it afterwards, depends on the view-switching helper through cryptic names like `a_2`, `b_2`, `a(...)` and `b()`. Nobody reading or subclassing it can tell what a call does. The sibling item and list status helpers and the friend list view factory have the same problem. I want this helper to use the view-switching library's readable type and method names, with behaviour unchanged, so the code is maintainable and consistent with the related helpers.

ContactStateHelper keeps a protected `layoutManager` typed as `com.shizhefei.c.a.a_2`. Its convenience constructors wrap the target view in `com.shizhefei.c.a.b_2`. Every show method lazily creates its view once, then passes it to `layoutManager.a(...)`. `hide()` calls `layoutManager.b()` to put the original content back. The logic is fine. The problem is the type and method names, which are unclear and say nothing about what each call does. The switcher type is also what callers and subclasses see, through the public constructor and the protected field.

The library exposes the same contract under descriptive names: `com.shizhefei.view.vary.IVaryViewHelper` as the interface, `VaryViewHelper` as the implementation wrapping a view, and `showLayout(View)` and `restoreView()` as the two operations. I will retype the field and the injecting constructor to `IVaryViewHelper`, build `VaryViewHelper` in the three view-taking constructors, and map `a` to `showLayout` and `b` to `restoreView`. I could keep the old types and add a thin wrapper with readable names. That would leave two parallel vocabularies, though, and ItemStatusViewHelper, ListStatusViewHelper and FriendListViewFactory move to the readable names at the same time. A plain rename keeps everything aligned.

Nothing else should change. The listener wiring stays as it is: the two-argument constructor still sets `retryListener` to the head click listener. The lazy creation stays too, so a tip passed to a later fail call after the first one is still ignored, just as today. I am not fixing that here. The edge I need to watch is the public constructor signature. Any caller passing an old-style switcher, and any subclass touching `layoutManager`, will stop compiling. I still need to search the project for those and update them in the same pass. The fully qualified names stay inline rather than becoming imports, to keep the edit small.

A test should check that each show method puts the expected view in place of the target view and that `hide()` restores the target. It should also check that repeated show calls reuse the same cached view instance, and that with the two-argument constructor the fail view's retry fires the head click listener.